When a transferred X-Cell session's raw size is an exact multiple of 20 bytes, the computed useful length includes one extra 18-byte packet. The session decoder then reads padding or garbage as real data. Useful length should match only the payload actually received.

The transport's useful length is currently computed as dataSize / 20 * 18 + 18 - i. Here i counts the trailing zero padding bytes in delimiterPackage, up to 18. The idea is 18 payload bytes for every packet before the last, plus the last packet's 18 bytes minus its padding. But dataSize / 20 counts every full packet, including the last one when dataSize divides evenly by 20. For 60 bytes the result is 3 * 18 + 18 - 4 = 68, an extra 18 bytes. When dataSize is not a multiple of 20, the truncating division already leaves out the partial last packet, so the result is right.

Using (dataSize - 1) / 20 counts the packets before the last in both cases without a separate branch. For 60 it gives 2 * 18 + 18 - 4 = 50. Sizes that are not multiples of 20 give the same answer as before. A dataSize of 0 still gives 18 - i, because Java division truncates toward zero. I'll update the comment's worked example to match. A test should check that 60 bytes with 4 padding bytes gives 50, and that a size that is not a multiple of 20 gives the same value as before.